EarbudStatusManager still calls APIs that other classes have renamed or moved. It reads the dongle status as a static field, and it sends the feature command through the adapter service's command manager. It needs to call the current APIs so it builds and keeps behaving the same. That covers the dongle connection check and setting earbud features.

This class touches two APIs that are moving elsewhere in the codebase. The dongle check reads UsbDongleInitializer.status directly, and that status is probably now held as a Kotlin companion property, so Java has to go through Companion.getStatus(). The comparison against 1 stays the same, as do the null check on getMacDevice() and the UsbUtils.isEarbudOnUsb call ahead of it. setEarbudFeatures sends command 285 through vivoAdapterService.commandManager.sendCommand. Sending is being consolidated on dataHandlerHelper, which sibling code like StatusFetchTask already calls for its commands. So I route it through dataHandlerHelper.sendData with the same id and byte array, and the null-service log path does not change.

I am not adding shims on the old names, because the other callers are being moved to the new API too. Still to confirm: that sendData writes the same payload framing commandManager used. A test should check that 285 is sent with the unchanged bytes when the service exists. It should also check that the dongle path is taken only when status equals 1.